Some ID3v2 tags make the parser fail or return garbled text. A picture frame whose MIME string ends exactly at the end of the data throws an out-of-range error. Frame scanning can also read past the buffer. UTF-16 text frames that start with a big-endian byte-order mark come out garbled, and UTF-16BE frames lose their first character. The parser should reject truncated picture frames cleanly, stop at the real end of the data, and decode both UTF-16 variants as the ID3v2 spec defines them.

In the picture-frame parser, `i` is left on the MIME string's zero terminator, and `hexdata[i+1]` is read as the picture type without any bound check. A frame that ends right after the terminator therefore throws. I'll return false when `i + 1` is past the end, since that parser already signals failure that way. In the frame loop, the guard compares `frame_begin + 10` against `data.length`, but the ten-byte header is copied from `data` at `offset`. When `offset` is 10, the two values probably differ, so the check protects the wrong index and `System.arraycopy` can run off the end. The guard should test `offset + 10`, the position actually read.

`getDecodedString` treats encoding 1 (`ID3_ENC_UTF16LE`) as always little-endian after skipping a 2-byte BOM. Encoding 1 really means UTF-16 with a BOM of either order, so I'll look at bytes 1 and 2 and decode as UTF-16BE when they are FE FF, otherwise keep UTF-16LE. Encoding 2 (`ID3_ENC_UTF16BE`) carries no BOM, yet the code also skips three bytes, dropping the first character. It should skip only the encoding byte and take `length - 1` bytes.

For encoding 1 with a body shorter than 3 bytes, the BOM check can still throw. The length can also go negative. Both happen inside the existing try, so the result stays "". I'll update the doc comment to match. Tests should cover a picture frame truncated after the MIME terminator, an FE FF-prefixed encoding-1 string, an FF FE one, and an encoding-2 string whose first character must survive.